The gaming limits manager no longer builds against the rest of the app: it calls the license profile and date-time helpers in forms that don't match their real APIs. It needs to compile again, with the limits check gate and the "%0" time substitution in limit messages working exactly as before.

Right now `isCheckEnabled` treats `LicenseProfile.current` as a function and `isPlayMoney` as a property. The limit-message code builds a `DateTimeValue` from `dataValue * 1000` in `TimeZoneHolder.UTC`, then moves it to `TimeZoneHolder.getDefaultZone()` before passing it to `TimeFormatter2.formatClockTime`. These call shapes probably don't match the declarations elsewhere in the project. So I'll access `current` as a property and call `isPlayMoney()`. For the time, I'll use Joda's `DateTime` with `DateTimeZone.UTC` and `DateTimeZone.getDefault()` directly, instead of adding wrapper types. The gate's meaning stays the same: play money and the "withCasinoGameLimitsCheck" flag must both hold. Other files are getting similar API-alignment fixes.

I still need to confirm that `formatClockTime` accepts a Joda `DateTime`. The conversion must stay the same: the server value is in seconds, it gets multiplied to milliseconds, it is read as UTC, and it is shown in the device zone. Only values greater than 0 are formatted, and a parse failure is still caught. A test should give a known seconds value and check that "%0" becomes the expected local clock time. It should also check that zero or a non-numeric value is never formatted.